The factory adapters, such as LegalWebViewFeatureFactory, return their providers through the unclear h30 types j_2 and f_2.a. They should use the standard Dagger provider and instance-factory types instead, so the wiring is readable and matches what the Dagger-generated components expect.

Today createProvider wraps a new LegalWebViewFeatureFactory around the given QrCodeViewModelCreator and hands it back through f_2.a, typed as j_2<QrCodeViewModel.Factory>. These names are unclear. The same pattern repeats across many adapters: SessionFactoryAdapter, PowerPresenterFactory, PoiGroupsPresenterFactory, the search presenter modules and others. A fix in one file alone would leave a mixed codebase, so I am changing them together. The evident equivalents are dagger.internal.Provider for j_2 and InstanceFactory.create for f_2.a. Both wrap a fixed instance in a provider.

I keep the method names and parameter types so callers only see a different return type. Some sites use raw j_2 and some use qualified h30 names. Each becomes the matching Dagger form, keeping its raw or generic typing. Any caller that stores the result as j_2 still needs a look. I also need to check whether anything else still references h30. A test should confirm that the provider's get() returns an adapter that delegates to the supplied creator.